The news screen tests are not isolated from one another. Screens a test opens are never closed, background work and HTTP requests can still be running when the next test starts, and data can carry over through state shared between the DAOs. Because the app's HTTP client shares one context across its threads, concurrent requests can reach the stub server with the wrong Host header and get the wrong canned reply. The result is flaky, order-dependent failures. Each news test should start from an empty database, send its requests one at a time, and leave nothing running when it ends.

Today each news test class (NewsTabFragmentTest, NewsVideoTest, NewsCommentActivityTest) uses a plain StubServerRule and adds an @Before method that calls NewsTestHost.freshData(). Screens come from two places. Some come from NewsTestHost.openNewsTab and newsTab. Others come from calling Robolectric.buildActivity(...).setup().get() directly with the intent the previous screen fired. The test keeps the activity but drops the controller, so nothing ever pauses, stops or destroys those activities. Their fragments, loaders and pending callbacks stay alive after the test ends.

There are two causes of the flakiness. The first is leftover work. When a test finishes, requests it queued on the HTTP client's thread pool can still be in flight, and AsyncTasks on the serial executor can still be running. They then write into the database or answer into the next test. The DAOs share one static handler, DBHandler.dbHandler, so "fresh data" has to reset that. The second cause is loopj 1.4.4, which shares one HttpContext across its worker threads. When two requests run at the same time, one can go out carrying another request's Host header. The stub server picks its reply by that header, so a test can get a valid but wrong response. That is much harder to diagnose than a plain failure.

I want one JUnit rule that owns the whole lifecycle, NewsTestRule, extending StubServerRule so server.server() and the stub setup keep working as they do now. In before() it nulls DBHandler.dbHandler and installs a single-thread ThreadPoolExecutor through HttpUtil.getInstance().setThreadPool, so the app's requests run one at a time. It also gets a start(Class, Intent) method that builds the activity, keeps its controller, and returns the activity. The tests call that in place of Robolectric.buildActivity. openNewsTab and newsTab move onto the rule as well, so the host activity is tracked the same way. I could keep the @Before hooks and add an @After in each class. But that repeats the same teardown three times and still leaves activities built behind its back. A rule the tests have to go through closes that gap.

after() has to be ordered carefully. It first tears down every tracked controller with pause().stop().destroy(). It swallows RuntimeException, because a screen may already have finished itself, such as a detail page closed by the test flow. Next it calls shutdownNow on the request pool and waits up to 10 seconds for it to terminate. Then it pushes a no-op FutureTask through AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. Since that executor is serial, the no-op only completes after every earlier task has drained. Any failure there becomes an AssertionError, so a hung job fails the test loudly and does not leak. super.after() runs last, so the stub server is still up while the in-flight work drains.

Some call sites change with this. Each class drops its StubServerRule, @Before and Robolectric imports. Tests that stop the server first, such as failedHeadlineListShowsEmptyMessage and failedCommentListShowsNoCommentsMessage, keep using server.server().stop() unchanged. NewsTestHost's freshData and opening helpers probably become unused. I still need to check whether anything else relies on them before removing it. The same goes for other callers of HttpUtil's thread pool or of DBHandler.dbHandler outside these tests.

For verification, the existing assertions are the check: headline list to article to images pager, category button, video page and comments, comment reply and agree. These tests should pass in any order and when repeated. The failed-list tests matter in particular. They run with the server stopped, so leftover successful requests from an earlier test must not fill their lists. Beyond that, running the three classes together repeatedly should no longer produce replies meant for another request.